In the full-screen image viewer, deleting a photo that lives on the SD card asks for storage access first. If the user backs out of the folder picker or denies access, the loading spinner never goes away. The viewer looks stuck and can't be used. The spinner should hide whatever the outcome is.

In GalleryImageActivity's delete path, an SD card file with no saved SettingsActivity.sdCardPath gets an SDCardPermission. The instance is kept so that onActivityResult can pass the grant back. Its callback calls ImagesRepo.deleteImage and then hides `loading`, but only inside the `if(granted)` branch. When the grant is refused or the picker is cancelled, nothing resets the spinner, so it stays visible. The fix is to move `loading.visibility = View.GONE` out of the branch so it runs on both outcomes. The delete itself still happens only when access is granted. I'll update the comment to match.

I still need to check whether SDCardPermission invokes the callback with false on cancel, as well as on an explicit deny. If it doesn't, the callback never fires and the spinner stays up anyway. A test should allow access in the dialog, back out of the ACTION_OPEN_DOCUMENT_TREE picker, and assert that `loading` ends up GONE.